The status display classes, and the code around them, use unclear short type and method names from the libGDX utils package, such as `au`, `a_2` and `ao`, so the code is hard to read and maintain. Replace them with the real library type and method names, without changing behaviour.

Right now ScoreDisplay imports `com.badlogic.gdx.utils.au` and declares the result of `GameContext.entities.getGroup("digit")` as `au`. It then casts it to `Iterable<Entity>` to walk the digit entities. The short name tells a reader nothing. The same pattern is in LevelDisplay, LifeDisplay, LevelProgress and GameContext2, where `.a` is read like a size and `.a(...)`/`.c(...)` are called like add and contains. This is the set type, `ObjectSet`. So I change the import and the local declaration in ScoreDisplay and leave the loop and the casts as they are.

This only works if `getGroup` really returns `ObjectSet`. That needs a look, along with `lookup` in GameContext2, which should agree with it. The sibling classes get the same renames, including `Array` and `ObjectMap` in the `Saveable` methods, plus the slf4j `Logger` in LifeManager. No logic changes. A plain compile check, plus a test that the score digits still load in index order, covers it.